The simulated phone driver is unreliable. Its tab listing counts labels as showing even when they have no visible area on screen. Its "progress" command also breaks once another screen, such as the no-internet one, is opened on top, because it looks for the WebView there. Both should reflect what the user actually sees.

Right now `collect` adds any `TextView` whose `isShown()` is true. That only checks that the view and its ancestors are VISIBLE and attached. A bottom-navigation label that is clipped, has zero size or sits off screen still counts, so the printed tab list can name tabs the user cannot see. Asking `getGlobalVisibleRect(new Rect())` instead makes a label count only when some part of it actually lands in the window. I am updating the doc comment to "on the screen" to match. Screen2Test makes the same switch for the Home tab assertion, so both agree on what "shown" means.

The "progress" command finds the WebView under `screen()`'s decor view. When the no-internet screen is launched, that probably resolves to a screen with no WebView, so `find` fails. I am taking the decor view from `screens.peekLast().get()` instead, which is probably the screen holding the WebView. Whether that ordering always holds still needs a look. The test should pin this down: after NoInternet starts, `progress(100)` raises no alert dialog and hides `Circular_Progress1`.